The F10 screen's field for its status icon is named imgIco. The name is unclear and does not match the way its sibling view fields are named. It should get a name that says what the field holds, so the screen and the classes that reach into it are easier to read.

JQuoteF10 keeps its views in package-visible fields: f10ContentView, f10PromptView, contentText, promptText, and imgIco. imgIco is bound to R.id.f10_icon. F10LoadTask reads it through its owner and sets the icon_notice background on the branch where it also shows the "no data" prompt text. The abbreviation is the only view field that doesn't follow the "...View" or "...Text" naming. I'm renaming it to iconView, which is consistent and plainly says it is a View showing an icon. I'm doing a rename rather than wrapping the access in a setter so the change stays limited to naming and matches the neighbouring direct-field style. Related naming cleanup elsewhere, ServiceOwner becoming MarketScreenHolder, follows the same spirit.

Every access to the field has to change together, including F10LoadTask, which uses this.owner.imgIco. I'll still search the project for any other imgIco references, including reflection or layout code. There is no behaviour change, so a build that compiles is the main check. A test could confirm that the no-data path still sets the notice background on the f10_icon view.